The pay code screen keeps the full display width in a field named screenWidth13. The name suggests a third of the width, and a comment has to explain that it is really the whole width. That makes the code that sizes the enlarged barcode and QR dialog easy to misread. It could lead someone to "fix" the value wrongly. The field should be renamed to say what it holds, with no change in behaviour.

In onCreate, the activity reads the default display's width and height. It stores the width in screenWidth13 and the height in screenHeight. Both click paths, the one that shows the code dialog with type 1 and the one with type 2, pass the pair to codeDialog.setSize. They do this only when payCodeText is non-empty. Nothing divides the width by three. The "13" suffix is unclear and misleading, and the comment in onCreate exists only to warn against it. The real fix is the name. Adjusting the value, or passing a third of the width, would change how the dialog is sized. That is a behaviour change nobody has asked for.

I am renaming the field to screenWidth, next to screenHeight. I also update both setSize calls and the assignment in onCreate. The apology in the comment goes, leaving only the note that the values are handed to the enlarged-code dialog. The field is private, so nothing outside this class can refer to it. The compiler catches any reference I miss inside the class. I still plan a quick search of the class for screenWidth13 to be sure. The value passed to setSize stays exactly the same, so no new test is needed. A manual check should confirm that tapping either code still opens the dialog at the same size as before. It should also confirm that taps still do nothing until a pay code has arrived.